When the stitching binary prints a lot of progress output before its result, the stitch never finishes. No success and no error callback ever arrives. Stitching should report its result no matter how much the binary writes, so long runs don't silently stall the app.

Right now runProcess starts the process and calls process.waitFor() before it opens the input stream and reads the merged stdout and stderr with readStream. A child writes into a pipe with a fixed buffer. Once that buffer is full, the child's writes block until someone reads. But nobody reads until waitFor returns, and waitFor never returns, so the two wait on each other forever. The method's own Javadoc already admits this. The fix is to read the stream to the end first and only then call waitFor. The status is then ready for the existing logging and the status != 0 check. I'm not adding a separate reader thread, because the streams are merged and there is only one stream to drain. stop can still destroy the process from another thread, which closes the stream and ends the read. The Javadoc needs rewriting to describe the new ordering.

A test should run a script as the binary, placed in nativeLibraryDir. The script prints a few thousand progress lines, well past a pipe buffer, and then the resultOffset tag. The test then asserts that onSuccess delivers the offset within a timeout rather than hanging.